The Banner JSON mapper, like its sibling mappers, is written against parser, generator and token types from an `unnamed` package rather than Jackson's streaming API. LoganSquare's `JsonMapper` expects Jackson types. The mappers should compile against Jackson's real classes so they integrate with LoganSquare.

Right now `Banner$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Banner>`. Its `parse` and `parseField` overrides take a `JsonParser2`, and it imports `JsonGenerator` and `JsonToken` from `unnamed`. For these to be real overrides of `JsonMapper`'s abstract methods, the parameter types probably have to be `com.fasterxml.jackson.core.JsonParser`. I'll still confirm that against the LoganSquare version the project uses. The cause is the imports, so the fix is to import Jackson's `JsonGenerator`, `JsonParser` and `JsonToken` and retype both override signatures. I'd rather not add a typealias or wrapper, because that keeps the odd `JsonParser2` name alive. The method bodies don't need to change: `getCurrentToken`, `nextToken` and `getValueAsString(null)` all exist on Jackson's parser.

The same swap applies to the other mappers: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, ConfigInfo and OrderTabList. Any remaining references to the `unnamed` package still need a search. A test should parse a Banner from JSON through LoganSquare and check that "image" and "title" are filled in. It should also check that a non-string value, such as an object, leaves the field null.